Looking up DMC records by server id and resolving their names is unreliable: the DMC table's column names don't match the plain names used elsewhere in the master data. Name lookups, stale-row cleanup and the active-list query on the DMC table should all work consistently.

Today DMCList maps its fields to prefixed columns: dmc_id as the primary key, tu_id, dmc_code and dmc_name. Its remaining fields, such as createdAt and updatedAt, carry no ColumnInfo and take their field names. Elsewhere in MasterDao, only the UserList lookup filters on a plain id column; the others filter on tuId, code or stateId. The mixed naming makes the DMC table the odd one out, so any query written against a plain id or name on DMCList fails. I could keep the prefixes and patch each query, but aligning the four ColumnInfo names with the field and JSON names (id, tuId, code, name) removes the mismatch for good.

Every DMC query in MasterDao then has to move to the new names. That covers getDMCNameById selecting name by id and deleteAllDMCNotIn filtering on id. I'll tidy the neighbouring lookups in the same pass. Renaming columns changes the schema, so the database version and a migration or destructive fallback still need a look. A test should insert via REPLACE, check that getDMCNameById returns the name, that getDMCList keeps only status '1', and that deleteAllDMCNotIn drops the ids not passed in.